The sub-store jobs test and the search jobs test each hand-build the same four-event touch gesture to drag the pull-to-refresh view up and start load-more. The gesture should live in one shared place, so the two tests cannot drift apart and later tests can drag the same way.

Right now SubStoreJobsTest first waits until the list can no longer scroll down. It then takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the pull view: a down at y 400, moves to 300 and then 50, and an up at 50, spaced 10 ms apart. SearchJobsTest repeats the same block, differing only in how it scrolls the list to the bottom first. The coordinates and timing are magic numbers chosen to get past the load-more threshold. If one copy is tuned and the other is not, the two tests will quietly behave differently.

ShopTestSupport already collects shared test helpers, so I'll move the gesture there as a static dragUp(View) and call it from both tests. The events and their order stay exactly the same. Each test keeps its own scroll-to-bottom wait in front, because that part genuinely differs between them. The existing assertions that load-more starts should still pass unchanged.